When a game category page is opened from a link that names a package size range (packageSizeStart and packageSizeEnd), the size filter shows the first size option, not the one the list is actually narrowed to. The displayed size should match the link's range, so users see which filter is really in effect.

When the filter data arrives, the fragment stores data.filterSizes in sizes and labels tvGameSize with sizes?.getOrNull(sizeIndex)?.name. sizeIndex is never set from the link. So a deep link carrying packageSizeStart and packageSizeEnd narrows the list by that range, but the label shows whatever sizeIndex already holds, probably the first entry. The features row works the same way through featureIndex, and I leave it alone here.

The fix is to derive sizeIndex once the sizes are known: find the first entry whose minSize equals packageSizeStart and whose maxSize equals packageSizeEnd. If there is no match, or sizes is null, fall back to 0 so the fallback stays the first entry. Matching on both bounds avoids picking a neighbouring bucket that shares only one edge. Whether 0 is the right fallback for a range the server doesn't list still needs a look. A test should open a classification link with a known range and assert that tv_game_size reads that bucket's name.